PairProvider4 and its sibling two-provider factories are typed against a project-local Provider2 interface, not the standard javax.inject.Provider and Dagger's factory contract. They can't plug into standard dependency-injection wiring. They should use the standard types so they interoperate with the rest of the graph.

Today PairProvider4 implements Provider2 and holds its RequestCreator and CommonBackendQuery dependencies as Provider2 fields set through its constructor. What Provider2 adds over the standard Provider is unclear. Keeping a private interface means these factories can't be handed to code that expects javax.inject.Provider or a Dagger factory. I'll make the class implement dagger.internal.Factory, switch the fields and constructor parameters to javax.inject.Provider, and import it. Adding adapters that wrap Provider2 would only add another layer.

The same change has to land in the other pair factories: ProviderPairFactory, PairProvider3, CombinedProvider, ContextPairProvider, ConfigBundleProvider, ScopedProviderFactory, ReporterFacadeProvider, StatePairProvider, ProviderSwitchFactory and ComponentFactory4. Callers that construct these with Provider2 instances still need a look. The get body probably needs no change beyond what the new types require. A test should build PairProvider4 from two javax.inject.Provider instances and check that get yields a request factory built from both.